ViewOffsetHelper still refers to an "OffsetHost" in its class comment and constructor parameter, even though the constructor takes an ExpandableWidget. The stale name misleads anyone reading or calling the class. Its wording should match the real parameter type, with no change in behaviour.

ViewOffsetHelper holds a View, an offsetEnabled flag defaulting to false, and a topOffset defaulting to 0. Its constructor takes an ExpandableWidget and casts it to View, which throws ClassCastException if the widget is not a View. The class comment, the parameter name offsetHost and the inline comment all say "OffsetHost" or "host". That vocabulary probably outlived an earlier interface and no longer matches the ExpandableWidget type.

I'll rename the parameter to widget and reword both comments to say ExpandableWidget and widget. I'm keeping the cast and its ClassCastException note as they are, because this is a readability cleanup of the same kind as the nearby switch to named constants such as R.styleable.TextViewCustomFont_typefaceStyle and VISIBLE. Callers pass the argument by position, so they are unaffected. I should still search the project for other leftover "OffsetHost" references. Behaviour doesn't change, so no new test is needed.